The start test that checks crash reporting breaks whenever another test has already started the device SDK. That SDK installs its own default uncaught-exception handler, which wraps whatever handler was there before, so the top-level handler is no longer Bugly's. The test should still confirm that Bugly's crash handler is installed, whether or not the SDK has started, so the check does not depend on test order.

Right now appStartsWithCrashReportingAndSplashRoutesFirstLaunchToWelcome takes Thread.getDefaultUncaughtExceptionHandler() and asserts its class name starts with "com.tencent.bugly.". That only holds if nothing has replaced the default handler since the app set up Bugly. Once a test in the same JVM starts the device SDK, BrirotroCrashHandler sits on top and keeps the earlier handler in a field called "previous". The assertion then fails only because of test order, not because crash reporting is broken.

I'll walk down the chain instead. While the current handler's class name equals BrirotroCrashHandler's name, I read its private "previous" field by reflection and move to the handler it holds. Then I assert the handler I end up on is Bugly's. The field is private, so reflection is the only way in. I compare class names rather than using instanceof, which also handles a copy of the SDK class loaded by a different loader. I use a loop rather than a single unwrap because each SDK start may wrap once more, and several tests may have started it. The test method now declares throws Exception for the reflective calls.

Edge cases: if the SDK ever renames "previous", getDeclaredField fails loudly, which is what I want. If "previous" is null, the next getClass call throws a NullPointerException rather than giving a clean assertion message. I accept that, because it would mean Bugly was never installed underneath. The splash routing assertions after this check stay unchanged.